The line-scanning code in LineReader compares buffer bytes against explicit (byte) casts of 10 and 13. The casts are redundant noise that makes the LF/CR checks harder to read. Simplify these comparisons while keeping line-splitting and CR trimming exactly as they are.

Today the reader scans the buffer from start to end looking for a byte equal to (byte) 10. When it finds one, it trims a preceding (byte) 13 unless the LF sits at start, decodes the line with the charset, and moves start past the LF. A second loop further down, which copies bytes into out across buffer refills, uses the same LF check. In Java, comparing a byte with an int constant promotes the byte to int. Since 10 and 13 both fit in the positive byte range, the cast changes nothing and only adds clutter. I plan to drop the casts and keep the literal numbers rather than introduce named constants, so the change stays small and the existing comment about "ab\r\n" still explains them.

Behaviour has to stay identical. An LF at start still gives an empty line, and CR trimming still applies only when the LF is past start. Existing tests should already cover CRLF, bare LF, and lines that span buffer refills. It is worth confirming those pass unchanged.